In Audio622887, the intent that asks the playlist manager to load "Audio622887_playlist.json" is held in a local named intent2. The name does not say what the intent is for, so the code that builds and nests the playback intents is harder to follow. It should have a name that states its purpose.

In this block I build playIntent and sometimes give it a TITLE extra. Then Audio622887_PlaylistManager.createLoadIntent produces a second intent for the playlist file, and that intent is stored in a local called intent2. I wrap it in a PendingIntent.getService using a request code from IdGenerator.next() and attach it to playIntent as the PLAYLIST_LOAD_INTENT extra. So the block juggles several intents and pending intents, and intent2 tells the reader nothing about which one it is. I am renaming it loadIntent, which matches pendingLoadIntent and the existing comment about the load intent riding inside the play intent.

This is only a rename of a local. The call that creates it and the flags and request code of the PendingIntent stay the same. The same numbered-name cleanup is happening in the sibling audio classes and playlist managers, such as stopIntent and pauseIntent. No new test is needed. A compile and the existing playback flow are enough to confirm nothing shifted.